In the Cadastros panel, the expense tile ("Despesas Orçamentárias") opens the revenue classification screen, titled "Receita Orçamentaria", rather than the expense classification. Users who click it to maintain budget expense codes get the wrong screen. Clicking that tile should open the expense classification with its own title and list the expense records of the current exercise.

The handler eddyMenuPanel6MouseClicked in FrmCadastro builds a Receita panel with acesso, Global.administrador and Global.exercicio. It shows the panel under "Receita Orçamentaria", which is the same thing the revenue tile does. Its comment even says it is built the same way as the revenue panel. So the tile is wired to the wrong class. The fix is to build comum.cadastro.Despesa, and that needs a new import. Its constructor takes more than Receita's does: besides the callback and acesso it needs Global.portaria, Global.administrador, Global.exercicio and Global.Orgao.uf. I keep the same callback that returns to exibirCorpoPadrao, and I show the panel under "Despesa Orçamentaria". I also rewrite the comment so it no longer claims the panel matches the revenue one.

Global.Orgao.uf and Global.portaria have to be set when the tile is clicked. Startup probably fills them, but I should check that. A test should open Principal, click "Cadastros" and then the "Despesas Orçamentárias" tile. It should then find a Despesa component in the content pane and check that its table shows a seeded CONTABIL_DESPESA row for the exercise, such as "MATERIAL DE CONSUMO".